The server setting is honoured by the OkHttp clients, but anything that opens a java.net.URL itself, such as image loaders, follows it only if it remembers to redirect by hand. Every http and https connection the app opens should follow the chosen server from startup, so the error screen and image loading hit the same server as the API.

Right now isServerReachable in ErrorActivity builds a URL from ApiUrls.baseUrl() and passes it through ServerSetting.redirect before opening a connection. That per-call redirect works only where someone remembers to call it, and image loaders that open URLs on their own never do. So I'm moving the redirection to the process level. ServerSetting installs a URLStreamHandlerFactory, and GoodStyleApplication calls it right after it sets instance in onCreate, before the SDKs start. Once that is in place, every new http or https URL already goes to the set server, and redirect can become private.

For this file, that means dropping the wrapper and the ServerSetting import and opening new URL(ApiUrls.baseUrl()) directly. The factory can be set only once per process, so install catches the Error a second call would throw. A test should check that the reachability check reaches the redirected server, and that a second install call does nothing.